The snackbar/analytics callback that screens receive is typed everywhere as FormAnalyticsTracker, a name that suggests form analytics when it is really a general dispatch callback, a (Any?) -> Any?. The project should refer to it by one accurate name so signatures and casts stay readable and consistent.

RecentActivityScreen and AppliedCourseCard take their analytics parameter as app.ui.FormAnalyticsTracker. The same type appears in the ActionRunner helper constructors, in casts such as data3 as FormAnalyticsTracker, in the DispatchingLambda constructors and in onTellUsMoreClick. One comment describes it as "FormAnalyticsTracker = DispatchLambda, a (Any?) -> Any?", so the callback already has a second name, and the older one misdescribes what it carries.

I am retiring FormAnalyticsTracker and using app.ui.DispatchLambda everywhere. Keeping the old alias would leave two names for one type, which is what causes the confusion now. In this file that means changing the import and the two parameter types; parameter names like analytics can stay as they are. The other files need the same swap in their imports, casts and comments, including one import that aliases it as ScreenEventHandler. Since only the type name changes, behaviour should not change. The key check is that the project compiles with no remaining references to FormAnalyticsTracker.